Several region and birthday edits on the doctor profile and qualification screens misbehave. On the personal-data screen, a profile with no birth date has no valid starting value for the birthday wheel. Picking only a new province saves it without the city and area that appear on screen. If the city list fails to load after a province change, the loading panel never goes away. On the qualification screen, a doctor with no saved province cannot open the province picker at all. These edits should work and save complete, consistent regions, and tests should cover them.

In DoctorDataActivity the birthday field is filled from userDecBean.birthDate.split(" "), which fails when the date is null. The date wheel reads its starting year, month and day from the field text, so an empty field gives it nothing to parse. For the region, initCityData and initAreaData put the first city and area names into tv_city and tv_area after a province pick. But cID and aID are set only by an explicit pick, so saving sends the new provinceId with stale or null city and area ids. The onFailure of the city request does nothing, and only initAreaData's handlers remove the panel that a user-driven reload shows. In ZiZhiRenZhenActivity the tv_province/tv_city/tv_area click needs all three lists. When provinceId is empty, cityList and areaList are never loaded, so no picker can open.

I fill cID and aID from the first entries only when the level above was picked (pId or cID not null). That leaves values restored from the saved profile untouched. I remove the dialog in the city onFailure too. An empty birthday starts the wheel at 1990-01-01 and leaves the field empty. The qualification click lets the province picker open once provinceList exists. City and area still need all lists, because a province pick nulls the lists below it.

The tests must pin these down. With birthDate blanked, picking 1980 on the wheel should give "1980-01-01". The wheel index is 1980 minus the current year less 100. Picking the third province should show 荔湾区 and save "440000 440100 440103". After that, op 111114 is made to fail for nodeParent 310000 and the second province is picked. The test then waits up to 10000 ms until no fragment still holds gvm_loading, restoring the op in a finally block. For qualifications, blanking provinceId should show "请选择省份". Picking 3,2 should then lead to 广州市 and 荔湾区.